The code generator carries a lot of dead weight. Several accessors build a fresh Vector and then throw it away at once. One method loops over its results only to run an empty check. The constraint-handling code fills a local list that nothing ever reads, and a literal is wrapped in a needless new String. None of this changes what gets generated, but it wastes allocations and makes readers wonder whether something is missing. I want these methods reduced to what they actually do, with identical generated output. The same tidy-up is happening in neighbouring compiler classes.

In CodeGenerator, getImports, getSpecifications, getOperations, getAttributes, getAssociationEnds and getConstraintsAsComments all share a pattern. Each creates a new Vector and then overwrites it right away with the value from MMUtil.SINGLETON or Util.collectionToVector, so the first allocation is never used. getImports also prepends "java.util.*" via new String(...). A plain literal is equal under equals and is all the template side should care about. Each accessor can simply return the delegated value. getImports keeps mutating the vector that MMUtil.SINGLETON.getImports hands back, which is exactly what it does today.

getOperations walks its vector, casts each element to MOperation and checks o.getOwner() and its name inside an if with an empty body. That loop has no visible effect, so I'll drop it and return the collected vector directly. One subtle difference: the cast could throw if a non-MOperation ever showed up in the collection. Removing it means such an element would pass through instead of failing here. Since the operations come from MMUtil.SINGLETON.getOperations, I expect they are always operations, but whatever consumes the vector would then be where a stray element is noticed. Getter calls on the owner probably have no side effects, though that is worth a glance.

In the constraint compilation loop, a local result vector collects fragments[0] but is never read. The cpost and cinv lists are the real outputs, so I'll remove the declaration and the add. I need to confirm nothing further down the method refers to result; the compiler will flag that if I'm wrong. A test should pin down that generated code is unchanged. getImports should still return "java.util.*" at index 0 ahead of the model's imports. The other accessors should return vectors with the same contents as before. Compiled pre- and postconditions and invariants for a sample classifier should end up in cpost and cinv exactly as now.